In the player menu's episode list, when a row of episodes is wider than the screen, the right arrow does not show that the row can scroll. The arrow is still drawn as if nothing lay beyond the edge, so viewers cannot tell that more episodes are off to the right. The arrow should show the "can scroll" state as soon as such a row is on screen, and a test should keep it from breaking again.

EpisodeListView decides how each arrow looks in updateArrows. Today that runs on scroll and when data is set, but probably before the row has been laid out. At that point the row's width is not known, so the right arrow never learns the content overflows. The fix in EpisodeListView is to also call updateArrows from a layout-change listener on mRow. I should not call it from a posted runnable or a measure hack, because a layout change is exactly when the width becomes real, and it also covers later relayouts. What I need here is a Robolectric test in PlayerMenuTest that pins this down at the widget level, without going through the whole menu.

The test hosts an EpisodeListView in a plain Activity and gives it dimensions with setDimens. For setArrowsResId it passes four distinct existing drawables, so the resource the right arrow ends up with shows which state it is in. The third one is probably the right arrow's "can scroll" state. The test idles the main looper after setContentView, then calls setDataSource with 100 episodes so the row is far wider than the screen, and idles again so layout runs. It then takes the ImageView at index 2 of the first child line. The left arrow is added to that line first, so index 2 is probably the right arrow. The test asserts, through the shadow's created-from resource id, that its drawable is menupanel_tab_focus. This needs imports for ImageView and EpisodeListView.